The NavigationBar widget reads its XML attributes (iconSize, textSize, normalColor, selectColor, canScroll) by hard-coded positions. Those positions do not match the order the build tool assigns to the NavigationBar styleable, so values set in layouts can end up in the wrong fields. Each attribute should reliably set its own property whatever its position in the styleable.

In the constructor, NavigationBar calls obtainStyledAttributes with R.styleable.NavigationBar and then reads by raw index. It takes canScroll from 0, iconSize from 1, normalColor from 2, selectColor from 3 and textSize from 4. The existing comment already warns that these numbers must track the styleable's attribute order. They don't: aapt puts the shared iconSize attribute first, so every slot is probably off. Color and dimension reads can land on the wrong attribute and either fall back to the defaults or take another attribute's value.

I could reorder the raw numbers to match what aapt produces today, but that breaks again as soon as another attribute is added or some other styleable shares a name. The generated R.styleable.NavigationBar_* constants always match the generated array, so I'll read through them and rewrite the comment to say why. The defaults stay the same: 22dp icon, 12dp text, #666666 and #333333 colors, canScroll false. Any other custom view that reads by raw index would need the same check. A test should inflate a NavigationBar with distinct values for all five attributes and confirm each field gets its own value. It should also confirm that omitting an attribute still gives that attribute's default.